In the scatter serie code, two names mislead readers. The field holding a serie's directly assigned x,y coordinates has an opaque name that reads like a second copy of something. The abstract serie hook called "paint" does no painting at all; it only records the owning graph. Both should be renamed so the code says what it does, with no change in behaviour.

At present ScatterSerie keeps the coordinates passed to its constructor or to setValuesInternal in a field named values2, beside loadedValues. ScatterGraph copies values2 into multipleValues when a serie has no query. The abstract method paint(GenericGraph) in AbstractSerie is implemented in ScatterSerie only as a cast and store into graph2. GraphLayout calls serie.paint(graph) right before serie.drawSerie(graphics), which looks like painting twice. I am renaming the field to assignedValues, with a comment saying it holds the values as assigned while loadedValues holds those loaded by the query. I am also renaming paint to setGraph. A rename is enough, and I am not merging the call into drawSerie, because the graph reference is also used elsewhere, for example by setValuesInternal to refresh.

Every reference has to move together. That means the abstract declaration in AbstractSerie, every subclass override, the ScatterGraph assignment, the GraphLayout call, the constructor, setValuesInternal and finalize. Other AbstractSerie subclasses probably implement paint as well and still need a check, or they will fail to compile. Behaviour stays the same. Existing tests should still show that a serie without a query draws its assigned values and that a serie with a query draws its loaded values.